RiderTypeCondition is still built on the old Molang function API (LivingOnlyMolangFilter, MolangEvaluator, MolangFunction.Arguments, isPhaseSupported), while the other query functions are moving to the new expression API. It should fit that API and keep matching riders and vehicles exactly as it does today.

Right now RiderTypeCondition extends LivingOnlyMolangFilter. It overrides evaluate, which takes a MolangEvaluator over ModelContext<class_1309> and reads the type and name strings at argument positions 0 and 1. It also overrides isPhaseSupported, which returns true only for 2 or 3. AbstractLivingEntityFilter now extends AbstractCalculator<class_1309>. Its final evaluate checks that the entity is a ModelContext holding a class_1309 and then calls compute with an EntityContext and Arguments, so the old overrides no longer line up. I switch the parent class to AbstractLivingEntityFilter. I rename evaluate to compute with the new parameter types, and isPhaseSupported to acceptsArgument, in the same way InvokeFunction is migrated.

I keep the i == 2 || i == 3 body as it is. It still needs a look whether those indices mean the same under acceptsArgument, since the function reads positions 0 and 1. I also need to confirm that args.getString accepts an EntityContext.

A test should pin down four things: a matching vehicle or passenger gives 1, a mismatch gives 0, a non-living or non-ModelContext entity gives null, and acceptsArgument is true only for 2 and 3.